In the group management screen, three switch handlers (invite confirmation, forbidding members from adding each other as friends, and admin-only messaging) each repeat the same three-line comment explaining why the cached flag is set before the request. The repetition is noise and drifts easily. Remove it so the handlers read cleanly, with behaviour unchanged.

Today `handleInviteConfirmChange`, `handleForbidAddFriendChange` and `handleAdminOnlyMsgChange` each call `showLoading()`. Each then writes its own cached field (`currentIsInviteConfirmAdmin`, `currentIsAuthFriendApply`, `currentIsOnlyAllowAdminMsg`) to 1 or 0 from `isChecked`. Only after that does it launch the coroutine that calls `GroupViewModel.updateGroupAdminSetting(groupId, ...)`. All three carry an identical comment saying the field is set first because the update always sends all four flags, with the other three taken from the cached fields. The reasoning is sound, but saying it three times adds nothing and tends to drift out of sync. I am deleting those comment blocks and leaving each assignment exactly where it is, before `lifecycleScope.launch`, because that ordering is what makes the full setting set correct. I am not adding a shared helper or moving the explanation elsewhere. The cleanup stays scoped to the comments, and two of those assignment lines also have uneven leading whitespace that I touch along the way.

There is no behavioural change, so nothing else in the handlers needs to move. A test for this screen is probably worth having regardless. It should toggle one switch and then read the group info back from the server. The toggled flag should change, and the other flags should keep their loaded values, which is exactly the invariant the deleted comment described.